The composable lambda wrappers call a changed-flags helper through a `ChangedFlags` class under varying names (`updateChangedFlags`, `update`, `O`, `bits`). They should use the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, so recomposition flags are computed the way the runtime expects.

In `SwitchableComposable.invoke`, cases 0 and 1 cast the first argument to `Composer`. They call `UtilityFunctions.renderSkeletonCard` or `SvgIconsKt.selectedBadge` with `this.flag`, that composer, and `ChangedFlags.updateChangedFlags(1)` as the changed argument. Across the codebase the same helper shows up under several names on `ChangedFlags`, which makes it hard to tell whether they all behave the same. The runtime defines the function in `RecomposeScopeImplKt`, so I'll import `androidx.compose.runtime.RecomposeScopeImplKt` here and call `RecomposeScopeImplKt.updateChangedFlags(1)` in both cases. The argument stays 1 and nothing else in the switch changes.

The sibling wrappers need the same swap, including those that pass `flags | 1` or a fixed constant. One of them also moves `ActionChip` from `WidgetKt` to `MapComposablesKt`. Comments that still name `ChangedFlags` should probably be updated too. A test should check that each wrapper passes exactly the flags that the runtime's `updateChangedFlags` produces and still returns `Unit`.